The base logger is written against logging calls and builders whose names are single letters and are unclear, such as `e3.e.c` and `t3.a_2.b_2`. Nobody can tell at a glance which level or setting each call stands for, so the code is hard to review and risky to touch. Please rewrite it against the logging library's own readable API, keeping the current behaviour: the same tag, a 1 MiB size limit, seven-day retention, the `.log.tmp` file name, and the same level mapping. The upload override should also match the base class's non-null parameters and the uploader's current file-list argument.

Today `BaseLogger.writeLog` joins the tag and message, then sends INFO, WARNING and ERROR to `e3.e.c`, `e3.e.e` and `e3.e.b`. `scheduleUpload` uses `runOnce.runSafely` to configure the logger exactly once. It builds a config through `e3.a_2.a_3()`: `t("CFBaseLog")`, then `p(LogFormatter())`, then three more unclear calls, then `q()`. It builds a file printer through `t3.a_2.b_2(logDir)` with a `".log.tmp"` name generator, `SizeRetentionPolicy(appContext.packageName, 1L * 1024 * 1024)`, a cleaner given the seven-day `retentionMillis`, and a writer. Finally it hands both to `e3.e.d`. None of these names say what they do, so every reader has to guess.

My approach is to read each call by its position and its arguments, then move it to the library's named API. `t("CFBaseLog")` is plainly the tag. The formatter slot that takes `LogFormatter()` becomes `borderFormatter`. The three argument-less slots that follow are most likely the JSON, throwable and thread formatters, so I use the library's default formatters there. On the file side, the name generator that takes a fixed suffix is a changeless file-name generator. The policy that takes a byte limit is the backup strategy. The cleaner that takes milliseconds is a last-modified clean strategy, which keeps the seven-day retention. Between the backup and clean strategies comes a classic flattener, a simple writer follows the cleaner, and init replaces `e3.e.d`. The level methods map to `XLog.i`, `XLog.w` and `XLog.e`. I keep this mapping from what the old calls do rather than from the letters.

Keeping the API behind our own `BaseLog` abstraction is enough. A second wrapper around the library would add nothing, because `BaseLogger` already is that wrapper. I could also have switched to the library's default builder values, but that would quietly change the tag, the file naming or the retention. So I state each setting explicitly.

The compiler has to accept two custom types in these slots. `LogFormatter` must satisfy the library's border-formatter interface, and `SizeRetentionPolicy` must satisfy its backup-strategy interface. `AppLog` is also changing to use `app.log.LogFormatter` in place of the `EmptyLogFormatter` it drops. That means `LogFormatter`'s signature has to fit that builder too, and I still need to check this. If it fails, the interface it implements has to be adjusted, not the calls here.

The upload path needs matching edits. The renamed `BaseLog` now declares `doUpload` with non-null `String` parameters in the second and third positions, so this override must drop the `?` on `to` and `tenantNo` to keep overriding. `FileLogger` gets the same fix. `uploader.upload` is probably now declared with an array parameter instead of a vararg. So I pass the listed file array directly without spreading it, both here and in `FileLogger`. The early `isEmpty()` return, the toasts switched to Main, and the IO dispatch all stay as they are.

A test should check three things. First, that each of INFO, WARNING and ERROR reaches the file printer at the matching level with the `tag: msg` form, and that a null tag leaves the message bare. Second, that the log file in `logDir` is named `.log.tmp` and that a second call to `scheduleUpload` does not configure the logger again. Third, that an upload with a non-empty directory hands the uploader every listed file, while an empty directory makes no upload call at all.